The 2D frequency chart under the field viewer misdraws its curves. They already hold display values such as dB, which can be negative, but the chart applies its own default value format to them again. Each curve should be plotted exactly as stored so that picked cells agree with the planes.

Right now the WeltaRel2D constructor only calls the XYChart super constructor with an 800x150 size and keeps the WeltaRel reference. It never sets a format on the plot's renderer, so whatever default the renderer uses stays active. The curves I add are built from values already converted to the view's display unit. In dB those values are often below zero, so any conversion applied on top (magnitude, log, and so on) distorts them. I still need to check what the renderer's default format is.

The cleanest fix is to set the renderer format to Complex.DISPLAY_FORMAT.REAL once, in the constructor, so the stored Y values pass through unchanged. The other option is to convert the curves back into raw complex data and let the renderer format them. That would duplicate the unit logic the planes already use. I need to remember that the toolbar's "Plot Real Part" forces the Y axis to linear, which fits negative dB values. A test should pick a cell and check that the chart's Y reader returns 20·log10 of the stored amplitudes, for example 3 mV and 6 mV.